The edit-alarm screen's ringtone-list logic in EditAlarmPresenter still refers to the old EditAlarmAdapter and its refresh() call. The activity and action handler now install and expect the consolidated track list adapter, so the presenter's cast and redraw no longer line up. Align them so the screen keeps working.

Right now the presenter reaches into EditAlarmActivity's recycler view, casts its adapter to EditAlarmAdapter, sets filterText to the alarm's ringToneName, clears selectedPosition, and calls refresh(). The activity now creates a TrackListAdapter, and the action handler casts to that type. So the presenter's cast would probably fail at runtime or not compile. The fix is to import alarm.ui.TrackListAdapter, cast to it, and redraw with notifyDataSetChanged(), the way the other call sites do. TrackListAdapter probably has no refresh(), so a wrapper isn't worth adding.

A full redraw is intended. With selectedPosition null, every row whose name and artist both match filterText is marked selected, and more than one row can match. Only a full rebind clears the old highlight correctly. A test should check that after this path the adapter has a null selection and the ringtone filter applied, and that matching rows show as selected.